The helpers in ProtoHelpers that wrap a Composition builder's repeated b and c fields still build the wrapper with the unclear type `airo`. The rest of the code now refers to this list wrapper under its readable protobuf Kotlin DSL list name. This file should use that same type so readers know what the wrapper is.

Today wrapCompositionListB and wrapCompositionListC take the builder's current Composition instance from BuilderAccess.instance(builder). They take an unmodifiable view of its b or c list, null-check it with Objects.requireNonNull, and hand it to a new airo that is then thrown away. The name airo says nothing about what the object is. The same wrapping pattern in ProtoUtils, WatchHistoryManager and the GNP delivery continuation is being moved to com.google.protobuf.kotlin.DslList, so this file should match. I'll add the DslList import and construct DslList in both helpers.

I'm keeping the call sites as they are rather than deleting these construct-and-discard wrappers. Constructing the wrapper probably still matters for the null check, and changing behaviour is outside the scope of a rename. The constructor must still accept a List, as the ProtoUtils uses suggest. Any remaining references to airo elsewhere in the project still need a search. A test only needs to show that both helpers still compile and run against a Composition builder, and that they throw on a null b or c list.